In ResetStateAction, indices 21, 23 and 25 have no branch of their own, so they fall through to the default branch. The class doc even says nothing constructs them. Callers now need all three to work. 21 and 23 should set the flag to true after making sure CategoryPicker and ShippingSettings are loaded. 25 should make sure the setup steps are loaded and then hand back the current SubmissionState. Without this, those actions quietly do the wrong thing.

Right now the switch on opIndex handles 20, 22, 24 and 26 explicitly, and 21, 23 and 25 drop to the default branch. For 21 and 23 the wanted behaviour matches the neighbouring write cases, except the value written is Boolean.TRUE, not FALSE. Each also first touches a static list: CategoryPicker.PRICING_TYPES for 21 and ShippingSettings.pricingTypes for 23. That read exists to initialize the owning class, if it is not yet loaded, before the state changes. So I keep it even though the local it lands in is never used, and I add a comment saying why, so nobody deletes it as dead code. Index 25 is like 24: it returns the stored value instead of Unit. It first reads SetupProgressKt.steps and then casts the state's value to SubmissionState. That needs imports for List and the four app classes. The class comment should also stop describing the three indices as unhandled.

Edge cases are mostly about 25. The cast throws unless the state holds a SubmissionState or null, and null passes through. Case 22 keeps its own return, so 23 does not inherit 22's write. Tests should check that 21 and 23 leave true in the state and return Unit. They should also check that 25 returns the stored SubmissionState, returns null for null, and throws ClassCastException for other types. Ideally a test also confirms the related class is initialized by the time the state is written.